Command status codes are compared as bare numbers in several places: the status list adapter, the OTA screen, the system settings screen, the command parameter screen and the command sending helper. Readers must remember that 1 means success, 0 sending, -2 timeout, -100 failure, -989 no permission and -1000 offline, and a mistyped number would fail without any error. I want every one of these checks to use names that state what each status means. What users see must not change at all: the same text, toasts and progress for each status as today.

The status adapter picks the row text from the command id and a bare integer status. For B93 and B00, status 1 shows the "succeeded, please check" text and any other status shows the string from getStatusResourceId. D03 fills in text only when the status is 0 and otherwise keeps the text from the layout. The default branch shows the error text when the status is 1 and the reply reads ERROR in any letter case. The same numbers appear in the OTA progress handling, in the settings toasts, in CommandTools' timeout and failure marking, and where ManageCommandParamActivity resets rows to 0 or marks offline devices with -1000.

The cause is simply that the numbers carry no meaning. It is easy to confuse 0 with 1, or -100 with -1000. I want CommandStateInfo to own a named constant for each code (RESPONSE_STATE_SUCCEED, _SENDING, _OVERTIME, _FAILDE, _NOPERMISSION, _OFFLINE) and every caller to compare against those. The spelling of FAILDE is unclear, but I keep one name across every file rather than mix two. An enum would read better, but getStatus and setStatus traffic in ints, and the constructor takes an int as well. Changing the type would spread into parsing and getStatusResourceId, so plain int constants keep this a pure renaming with no change in behaviour.

Each constant must hold exactly the value it replaces: 1, 0, -2, -100, -989 and -1000. Otherwise the branches silently move. In the adapter, the D03 branch must still compare with the sending state and not the success state. The ERROR check must keep its order, status first and then the upper-cased reply, so evaluation stays the same. Every other file that compares statuses has to switch in step: the adapter, ManageOTAActivity, SystemSettingChooseActivity, CommandTools and ManageCommandParamActivity. Any other place still holding bare codes probably needs the same treatment and still needs a look.

A test should pin each constant to its old number. It should also check the adapter's output for each case: B93 and B00 with the success state give the "check" text, D03 only changes the text while sending, and the default branch with a success status and a reply of "error" in lower case gives the error text.